Every place that shows a deal's image has to cast each entry of `Deal.getPhotos()` to `Photo` before reading its media id. This is noisy, and a wrong element type only shows up at runtime. Reading a deal's photos should give typed `Photo` objects directly, with no casts at the call sites.

Here in `DealSpotlight`, the code takes the first entry of `deal.getPhotos()`, casts it to `Photo` and passes its `getMediaId()` to `ImageUtil.setImage`. That cast is needed only because the photo list probably is not declared with `Photo` as its element type. The same cast pattern appears in the home, collection, deal and voucher adapters. I would rather type the list once in the `Deal` model than keep casting at each caller. Keeping the casts works, but a mismatched element would only surface as a runtime failure, and the compiler cannot help. The exact declaration in `Deal` still needs a look to confirm it returns a list of `Photo`.

Once the list is typed, the cast here goes away. The `Photo` import in this file then has no remaining use, so it goes too. The other adapters need the same edit, and any that keep the import should be checked for other uses of `Photo`. Behaviour is unchanged: the `size() > 0` guard stays, and an empty list still falls back to `R.drawable.deal_default`. A test should check that a deal with photos loads the first photo's media id, and that a deal without photos gets the default drawable.